QuPinTuanComponent, like the other components in the package, types the app component's `e()` binding as `com.jess.arms.http.a.c_2`. That unclear name is presumably really the framework's image loader. The field and provider class should use the readable `ImageLoader` type so the code says what is injected. It should also match the sibling components that get the same correction.

Right now QuPinTuanComponent declares `httpRepositoryProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `HttpRepositoryProvider` class implements that same provider type and returns `appComponent.e()` from `get()`, wrapped in `Preconditions.checkNotNull`. The meaning of `c_2` is unclear. The same slot across these components sits beside `AppManager` and `RxErrorHandler`, and the plan is to type it as `com.jess.arms.http.imageloader.ImageLoader`. So `e()` is probably the image loader binding, and the type should say so. I'm keeping the field and class names, including the confusing `imageLoaderProvider` that holds an `AppManager`. Renaming them would ripple through `initialize` and the member injectors, and the goal here is only the type.

For this to compile, `appComponent.e()` on `com.jess.arms.a.a.a_2` has to return `ImageLoader` or a subtype. I still need to check that declaration, and any injector or presenter that consumes this provider, to confirm it expects `ImageLoader`. The sibling components, such as QuestionComponent and DaggerFindComponent, get the same import and type swap, so they stay consistent. A build that compiles all components is the real test. A small test could also check that the component injects a non-null `ImageLoader`.